Pausing a timer sequence doesn't work as a pause. Calling pause twice quietly resumes it. Calling start after a pause throws away progress and begins again from the first group. A paused sequence should hold its place and carry on from there when started again.

Right now pause() just flips _start, so it acts as a toggle. A second pause resumes the sequence, and a pause after the sequence has finished still flips the flag. start() only runs its branch when _start is false. That branch always sets _finished to false, resets _left to _timers.size and begins from the first group. So start has no way to tell "paused midway" from "finished or never run".

I'll use _finished to tell the two apart. In start(), if the sequence is not started and not finished, it only sets _start back to true, so the remaining groups carry on. If it is not started but finished, it does the full reset as before. pause() only clears _start, and only while the sequence is unfinished, so repeated pauses are harmless. This hinges on how a fresh sequence sets _finished. If it is false before the first start, that first start would resume instead of initialising _left and the first group. I need to check the constructor and reset path before relying on it.

Tests should cover:
- pause, then start, continues with the next group and does not restart from the first.
- a double pause stays paused.
- start after finishing restarts from the first group.
- the first start on a new sequence begins properly.